In OnlineJsonManage1, the private sort method names its input list2, and that name sits right beside the list field it rebuilds. It is hard to tell the source list from the target. The parameter needs a name that describes it, and the Javadoc should match, so readers don't confuse the two. Behaviour must not change.

The sort method clears the field list. For each rule in RuleList, in order, it walks every element of list2 and appends the element whenever the rule string contains its music id. The result is rule-ordered. An id matched by several rules is added once per match, and unmatched resources are dropped. The parameter name list2 reads like a second copy of list, which is exactly what makes this loop confusing. I'll call it resources and update the @param line, leaving RuleList, N and M alone. This is a pure rename, so the substring matching and duplicate behaviour stay as they are, and I'm not touching them here.

OnlineJsonManage has the same sort method, and it should get the same rename so the two stay consistent. A test only needs to confirm the output is unchanged. For example, rules "a","b" with resources b and a should still give a, b, and a resource whose id is in two rules should still appear twice.